The web app test builds its own five KMIP objects and points the database at a temporary folder only in memory. The key search test repeats almost the same setup, so the two copies can drift apart. The config file the web app reads is not in a folder of the test's own, so saving a panel may touch a shared file. Both tests should use one set of stored objects in a private server folder. The web app test should also cover four things:

- a line added to the config file by hand is shown;
- that line survives a save;
- listing across all object types works;
- looking up an unknown UUID returns an empty result.

Today `WebAppTest.start` makes a temp directory and sets `ConnectionFactory.DATABASE_URL` on `TKLMUtil.getConfig()` in memory only. It then builds two AES keys, a certificate, secret data and a template, and stores them through `ServiceFactory.getKMIPService()`. A private `key` helper sets the name, algorithm, length, material and LTO device type. The search test next to it does nearly the same with slightly different keys. The root of the server folder is never set, so `TKLMUtil.getConfigFile()` resolves to wherever the default points. When `configPanelsSavedAndReadBack` saves the audit and port panels, it writes into that file and not into the temp directory.

I will move the object setup into a shared fixture in the daokmip test package, which both tests import statically. The fixture sets the server root property to the given folder and writes the database URL into the config, not just into memory. It then stores the five objects. Its keys also get an owner and activation dates in different years, which the search test needs. `WebAppTest` loses its fields, its `key` helper and the object imports, and only calls the fixture's `store(dir)` with its temp directory. The realm file setup after that stays as it is. I prefer one fixture over keeping two copies, because the UI assertions and the DAO assertions should be about the same rows.

The order of setup matters. The root property has to be set before any server class first reads the config location, so the fixture must run first in `start`. Any earlier static touch of `TKLMUtil` in this test class could fix the location too early, and that is worth watching.

With the config file now the test's own, I can pin down how the config servlet handles the file. Before reading the panels, the test appends `KMIPListener.ssl.port=7777` to `TKLMUtil.getConfigFile()` with a `FileWriter` in append mode. `getConfigFile` must then report `KMIP_SSL_PORT` as 7777, not the 5696 expected now. After saving the audit panel, the test loads the file with `Properties` and checks that the hand-written port is still there. So a save must not write back a stale in-memory copy over edits made after startup. The later ports save sets the port back to 5696, so the rest of the test is unchanged.

I also add two REST checks. First, `/rest/v2/kmipobject?sort(-name)` with no type filter and range items=0-1 must report a total of 5 (`items=0-1/5`). The first two names must be epsilon-template and then gamma-cert. That is not a plain descending name order, because results are grouped by kind with templates before certificates. The test records that grouping as it is served, and the comment says so. Second, fetching `KEY-unknown` with objectType `SYMMETRIC_KEY` must return status 200 and an empty JSON object, not an error.

Elsewhere, the search test switches to the fixture and drops its own copy. Its beta key becomes LTO instead of DS8K, so any assertion that relied on two device types there needs a look. The migrate test is trimmed in the same pass.